Damage from touching enemies, boss projectiles or the boss callout should never land while the hero is busy, meaning just hit or stunned. Today that grace rule is repeated separately at each place that applies touch damage, so any damage source that skips the check can hit the hero again during recovery. We want one consistent rule for every touch that hurts.

Right now `hurt()` only checks `firstCheatActive` before calling `hero.takeDamage` and playing `SFX_DAMAGE`. The busy check lives at the call sites instead: the actor `childView` collision, the boss projectile loop and the boss callout each wrap the call in `if (!hero.isBusy())`. That duplication is fragile. I'd rather move the `!hero.isBusy()` condition into `hurt()` itself, next to the cheat check, and make every caller call it unconditionally. The other option, keeping a guard at every caller, just invites the next damage source to forget it. Any other caller of `hurt()` that currently has no busy check still needs a look, because it will now ignore touches while the hero is busy. I'll document the rule on the method.

Only damage and its sound are suppressed. The side effects at the call sites must still happen while the hero is busy: a type 66 actor with `finished != 1` still calls `activateSecondary()`, a projectile that touches the hero is still removed along with its velocity, and the callout is still hidden. A test should pin exactly this down. It should check that a touch during the busy state leaves health unchanged while those side effects still happen. I'm also moving the shared game-over helper into `GameHarness` so other tests can reach it.